The sale-form client details screen calls the warehouse API methods for sale order headers, the sale order count and sale out headers by descriptive camelCase names. Those names are being brought into line with the lowercase, endpoint-style naming of the warehouse API, so this screen no longer matches it. It needs to use the same method names as every other caller. The three queries must behave as before: same request parameters, same result types, same handling of the responses. The screen also needs to keep compiling alongside the other screens being updated.

This activity makes three requests through `warehouseApi`. `querySaleOrderHeaders` sends ContractNo and QueryType 0. `countSaleOrders` sends PageIndex 1 and PageSize 20 and expects a `SaleSupplierListTopVO`. `querySaleOutHeaders` sends EndDate, PageIndex set to pageNum, and PageSize 20. Each response is handled only when `response.isSuccessful()` is true and the body status equals "1". Nothing in that logic is wrong. The trouble is the method names: the API is moving to lowercase names that probably mirror the server endpoint paths. Other screens are switching at the same time, for example `getmerchantinventory` and `addsalecontractitems`, and this screen should match them.

I'll call `querysaleorderheaderbycondition`, `querysaleordercount` and `querysaleoutheaderbycondition` instead. I'm not keeping the camelCase methods in the interface as aliases. Two names for one endpoint would let callers drift apart again, and the point is a single name per endpoint that someone can trace straight to the route. The request bodies, the requestEnqueue flags (true, false, true) and the callback generic types all stay exactly as they are. So the only thing that could go wrong is picking a method that maps to a different endpoint or returns a different type.

Every other caller of the old names has to move in the same sweep, otherwise the build breaks. I still need to check the rest of the project for leftover references. Compiling is the first check. Beyond that, a test should pin each of these three interface methods to its HTTP path and its declared return type. That way the rename is proven to point at the same sale order header, count and sale out header endpoints as before.